The composer's slot-read method is called `G()` across the Compose UI code, so every remember-style cache check and composite-key comparison is hard to read. Callers should read the stored slot value through a self-describing name, with unchanged behaviour, so these checks are easier to follow and maintain.

In this lambda the composer reads the current slot value with `composer.G()` in two places. One is the guard that writes the composite key only when `composer.O` is set or the stored value differs from `compositeKey`. The other is the remember pattern for `SpinWheelState`, which rebuilds the cached block when `contentChanged` is true or the slot holds the `S.l_2.a` sentinel. The same cryptic call appears in RateDialogContent, SettingsContent and PanoramaUtils, and probably elsewhere.

The method behaves like Compose's `rememberedValue`, so I am giving it that name. I prefer renaming the method on the composer over wrapping it in a helper, because that keeps a single call path and every caller reads the same way. This means renaming the method on `S.p_2` and updating every caller in the project at the same time, or the build breaks.

The logic does not change: the sentinel comparison, the `b0` write and the `O` insert flag all stay as they are. A test should check that a remembered value survives recomposition and is rebuilt when `content` changes.